The favourites screen, opened from More, misbehaves in several ways. Offline, the no-internet state appears, but Retry does not load the list once the connection is back. Unliking a product on its details page and going back still shows it in favourites. Tapping remove twice on a row while it animates away can act on the wrong item. After one successful remove, a refused remove shows its error more than once. When a later page fails to load, scrolling to the end again never retries it. All of these should behave as a user would expect.

Today FavouriteFragment observes responseGetFavourite and responseToggleFavourite with requireActivity() as the owner. Those observers outlive the fragment's view. onViewCreated only calls getFavourite when the LiveData has no active observers, and the comment there relies on that, so a return from the back stack reuses the old rows. That is why a product unliked on the details page still appears after navigateUp. toggleFavourite also adds a fresh activity-bound observer on every call without removing the earlier one. After one remove, a refused second remove is handled by two observers, so two error toasts appear.

The fix is to bind both observers to viewLifecycleOwner and clear earlier ones from that owner before observing again. Once the view is destroyed its observers end. onViewCreated then sees no active observers and loads page 1 again. I prefer this to keeping activity observers and forcing a refresh by hand, because it removes both the stale-list bug and the stacking observers together. The existing hasActiveObservers guard stays, but its comment has to change to say a new view always loads again. I also call handleClick() at the start of onViewCreated. Retry after an offline open does not load anything today, and the click wiring probably isn't set up on this path. I should still check where handleClick was called before, so listeners don't get attached twice.

In FavouriteAdapter the click listeners pass adapterPosition straight to mItemClickListener. A row already being removed reports RecyclerView.NO_POSITION, so a second tap on relativeDelete hands -1 to the fragment. I'll ignore taps when the position is NO_POSITION, on container, tvAddToCart and relativeDelete alike. That does it in one place, instead of each fragment handler having to check for it.

MoreViewModel.getFavourite calls paginate.increasePage() whatever the result was, so a failed page is skipped for good. It should advance only when the posted value is Resource.Success. It still advances after setValue, so observers keep seeing the fetched page as currentPage, and the doc comment needs to say so.

Tests in MoreTest should cover each case. Cut the active network with the ConnectivityManager shadow, open favourites, restore it, tap btnRetry, and expect three rows. Open the first product, unlike it, wait for the backend to hold [3, 14], navigate up, and expect two rows. Tap delete, then performClick again straight away, and expect [3, 14] with two items. Remove once, clear the backend tokens, remove again, and expect exactly one more toast. Seed twelve favourites and wait for ten. Clear the tokens, drag to the end and wait for the error toast. Then put the tokens back, scroll to the top, drag to the end again, and expect twelve.